The permission-request activity spells its list variables as "permsionlist" and "permsionList", which are misspellings of "permission" and are also cased two different ways. The same lookup-then-request logic appears in onCreate, in the permission result callback, in the return-from-settings handler, in the intro dialog's confirm button and in the already-shown branch, so the typo is repeated throughout the class. This makes the code harder to read and harder to search. I want a single correctly spelled name used everywhere, with no change to how permissions are checked, requested or skipped.

In this class the same small block appears in several places. It calls needPermissionsList(allPermissions), which builds a fresh ArrayList of every permission that ActivityCompat.checkSelfPermission does not report as PERMISSION_GRANTED. If that list is empty, the block calls jump(). Otherwise it requests the first entry with REQUEST_PHONE_PERMISSION_CODE, and in some places it first prints how many permissions are still missing. The block shows up in onCreate after hasPermission(currentRequestPermission), in the grant branch of the result callback, in the branch that rechecks after returning from settings, inside the positive button of the intro dialog, and in the "already shown" else branch. The helper itself names its accumulator permsionList. Every caller names its local permsionlist, with a lowercase l.

Nothing is broken in behavior. The complaint is purely about naming. "permsion" is a misspelling, and the two casings mean a search for one form misses the other. Someone grepping for "permission" to follow the request chain also skips these locals entirely. Because the block is copy-pasted in many places, the typo spread with it.

I'll rename every one of these variables to permissionList. All of them are method-local or lambda/anonymous-class-local, so the rename cannot affect callers, other classes or anything serialized. The anonymous DialogInterface.OnClickListener declares its own local inside onClick, so it does not capture an outer variable of the same name, and renaming it creates no shadowing problem. The helper's return type and signature stay the same. The printed Chinese log text and the Vietnamese dialog button label also stay the same, so log output and UI text are unchanged.

The block repeats five times, so factoring it into one helper would be tempting. I'm deliberately not doing that here. The copies are not identical: some print the remaining count and some don't. The dialog copy also has a comment about writing a flag only in the non-empty branch, and that placement matters. Merging them would change control flow next to that flag logic, and that belongs in a separate, reviewable change. A rename-only change is trivially verifiable by reading it.

The things to be careful about are exhaustiveness and accidental capture. I need to check that no occurrence of the old spelling remains anywhere in the class, in either casing, because a missed one would fail compilation. I also need to check that the new name doesn't collide with an existing field or local called permissionList in the same scopes. If such a field existed, a local would silently shadow it. Since each block declares the local fresh, shadowing wouldn't change behavior, but it's worth a quick look. Comments that mention the list in prose don't use the identifier, so they need no change.

Testing is mostly compilation. If the class builds and the old identifier no longer appears, the rename is complete. Behaviorally, any existing flow test should still pass unchanged: with all permissions granted the activity reaches jump(), and with some missing it requests the first missing one and logs the count where it did before. I wouldn't add new tests just for a rename. If any are added, they should pin down that the order of requested permissions still follows allPermissions.